The GUI tests in ChipSettingTest run their checks on the workbench UI thread, and a failure there does not come back to the test clearly. Checked exceptions from calls like executing the option-bytes command have to be wrapped by hand, and an assertion failing inside a UI runnable probably reaches JUnit wrapped or lost. I want a failure on the UI thread to fail the test with its own exception. A new property-page test, ModelChangeTabTest, also needs to import a fresh example project and drive widgets on the UI thread the same way, without copying that code.

Today ChipSettingTest has an instance method, importExample, run before each test. It starts the platform, deletes any old gpio_led project and imports a fresh example into the static project field. The tests reach the UI by calling syncExec on the display returned by Host.startWorkbench. The save helper runs assertTrue on saveProjectConfiguration inside syncExec. The connect-test case calls executeCommand for "com.gs.chipsetting.opt" inside syncExec and has to catch its checked exception and wrap it in IllegalStateException, because a Runnable cannot throw one. So what the test reports is whatever syncExec does with an exception thrown on the UI thread. That is probably a wrapper, or it may be swallowed, not the original AssertionFailedError or exception.

I will add a small static helper, ui, that takes a functional interface whose run method may throw Exception. The helper runs it through syncExec, catches any Throwable into a one-element array, and after syncExec returns rethrows it on the calling thread: an Exception as is, anything else cast to Error. Assertion failures are Errors, so they keep their own type and message. I am not moving every test onto the UI thread. That would mean changing how the tests are run, and most of the setup does not need the UI thread. A plain helper in a test class is enough. One narrow case remains: a Throwable that is neither Exception nor Error would fail the Error cast. Such throwables are rare, and this is test code.

The new ModelChangeTabTest sets itself up by calling ChipSettingTest.importExample and closes its dialog through ChipSettingTest.ui, so importExample becomes static. The @BeforeEach moves to a new instance method, setUp, which calls it, so ChipSettingTest behaves as before. The save helper and the connect-test case switch to ui, and the try/catch around executeCommand goes away. In the connect test, the asyncExec that finds the OptionBytes shell, clicks Connect Test and reads the console stays as it is. Only the outer syncExec is replaced, and the display variable is still needed for that inner block.

The tests that pin this down are the existing ones. The save helper's assertTrue and the console asserts should still pass. If saveProjectConfiguration ever returns false, the test should now fail with a plain assertion error, and a failing command execution should surface as its own exception. The new ModelChangeTabTest exercises both reused helpers.